In GameStore, two local variable names say the wrong thing. In the message insert method, the value returned by the insert is called a row count, but it is a row id, or -1 on failure. In loadChatMessages, the result list has a name with an umlauted "ö" that is awkward to type. Both should be renamed to plain, accurate names so the code reads clearly, with no change in behaviour.

In the insert method, the long that db.insert returns goes into rowsAffected and is then only logged. The comment above it already says the value is a row id, or -1 on failure, not a count, so the name contradicts the comment right beside it. I'll rename it rowId. The log line keeps its tag and its "insertMost: " prefix, and it still logs the same value. I'm not adding any handling for -1: the result stays logged only, and acting on failure would change behaviour, which this cleanup should not do.

In loadChatMessages, the list called löadingMessages carries a non-ASCII character. That is error-prone to type and may depend on how the source file is encoded. I'll call it messages and update its declaration, the add inside the cursor loop, and the return. Both variables are method-local, so nothing outside these methods needs to change. Behaviour stays identical, so no new test is needed, as long as the class compiles and existing tests still pass.